The logging calls in the CMCC login activity wrap their messages in needless `(Object)` casts. Examples are the delay-time log, the fallback notice when the phone number can't be fetched, the China Mobile login notice and the exception message. The casts add noise and make the calls look odd next to normal logging. The call sites should read as plain string logging, with the same log output as today.

`LoginCmccActivity` calls `ALog.d` in several places: for the "time-->" value, the "手机号获取失败，打开验证码登陆" fallback message, the "中国移动手机登录" message before the token JSON goes into `params` under "cmcc_json", and the "Exception:" text in the catch block. Each argument is cast to `Object`, some of them around a parenthesised string concatenation. The casts do nothing for the reader. If `ALog.d` has a String overload, they probably also force the Object overload. Before I drop them I still need to check the `ALog` overloads. I want a String argument to resolve to a method that logs the same text, so the output does not change.

I'm only removing the cast and the extra parentheses. I'm not changing the messages, the timer logic or how `jsonObject` is handled. The same cleanup applies to `ALog.debug` in `DetailComTitleView`, so I'll do that one too. If there's a test, it should check that each message comes out unchanged and that the code still compiles against `ALog`. The most likely problem is an ambiguous overload when an argument could be null, but every argument here is a concatenation or a literal.